The login screen can crash in two ways. It crashes on open when the client instance info has not been loaded yet. It also crashes when the captcha popup is shown, because the dialog fragment's resources and activity are used before it is attached. Users should reach the login screen without a crash, and the captcha dialog should appear reliably. Forgot-password should appear only when sending email or SMS is allowed.

The forgot-password check calls `KZApplication.getClientInstantInfo().getAllowSendEmail()` and `getAllowSendSms()` without asking whether the info object exists. If it is null at that point in setup, the fragment throws. I'll add a null guard ahead of the two checks. When the info is null, the link just stays in whatever default visibility the layout gives it, so I should confirm that default is hidden. I could default the info object elsewhere, but that touches code beyond this file. A local guard keeps the fix narrow.

In `showCaptchaCodePopup`, the `CaptchaDialogFragment` instance is freshly obtained and not yet added. So `captcha.resources` probably throws because the fragment is not attached. `captcha.activity` is null at that moment, which means `show` gets a null manager. The host fragment is attached, so its own `resources` and `activity?.supportFragmentManager` are the right sources. The click handler still uses `captcha.dialog!!`, but by then the dialog is showing, so that stays. A test should open login with null client info and trigger the captcha flow, checking that the dialog displays with the submit label.